When the content server refuses a request, only the emperor and surname screens are checked for a working reload. The dynasty, dynasty events, year, year events and 24-filial-piety screens have no such check. For dynasties, the only test confirms a refusal toast appears. It does not confirm the screen offers a reload that works once the server answers again. Every history screen should be checked to recover from a refused first load, so that a screen stuck on its spinner gets caught.

Right now the history tests have one case that refuses history/getHuangDi and history/getBaiJiaXing and runs aRefusedLoadOffersToReload on the emperor list and the surname scroll view. A separate nested class, Refused, builds its own data with refusing(ContentServer.shippedData(), "event/getChaoDai", ...) and only waits for the "朝代数据维护中" toast. The dynasty, year and filial-piety screens are left out, and so is the second request each of the dynasty and year screens makes (event/getChaoDaiEvent, event/getYearEvent). A refusal there could leave the screen stuck, and no test would notice.

I'll replace both with one table-driven test: parallel arrays of action, screen class and content view id, looping refuse, start, aRefusedLoadOffersToReload. DynastyActivity and YearActivity each appear twice, once per request, so both load paths are covered. The content ids are listView_dynasty, scrollView_year and FrameLayout_xiao. Separate methods per screen would be more boilerplate for the same check. The nested Refused class goes away because its toast check is weaker than the reload check. The shared refuse helper now takes varargs and puts a "refusals" map into the server data, so the server has to honour that key. If any of these screens doesn't yet show the reload image or hide the spinner on a "1" result, the activity needs that fix too, the way Holidaytab1Fragment does. Each pass calls refuse again, which restarts the server, so earlier refusals don't carry over.